The feedback screen, along with the other activities on the same base activity, builds its data-binding setup with an `ActivityConfig` type and a `createBinding` hook. Neither belongs to the architecture library the project relies on. The screen should declare its layout, view model and event handler through that library's data-binding hook so it compiles and binds like the rest of the app.

Right now `FeedbackActivity` imports `binding.ActivityConfig` and overrides `createBinding`. That method returns a config for `R.layout.activity_feedback` with variable id 24 bound to `viewModel`, plus `addBindingParam(1, new FeedbackEventHandler())`. It is unclear where the `binding` package and that hook name come from. The page base class that `DakaBaseActivity` probably extends from the kunminx architecture library expects `getDataBindingConfig` returning its `DataBindingConfig`. With `@Override` on a method the parent doesn't declare, this either fails to compile or is never called, so the layout never gets bound.

I'll switch to `com.kunminx.architecture.ui.page.DataBindingConfig` and rename the override to `getDataBindingConfig`, keeping the layout, the ids 24 and 1, and the handler exactly as they are. I'm not keeping a local wrapper type, because every other activity (Setting, Welcome, Main, UserList) and the list-fragment base move to the same library type. A wrapper would just be one more adapter to maintain. `addBindingParam` is already the right name here, unlike UserList's `addParam`. A check should confirm the feedback screen inflates and that its clicks reach `FeedbackEventHandler`.